Opening the app from the launcher fails when the boot receiver has not run in the current process, because reading the saved tracking state ("service") depends on boot-time state. The app should start and toggle tracking normally however it is launched.

Right now `getPrefs(Context)` takes a context but ignores it. It reads the default preferences through the static `mContext`, and only `onReceive` sets that field. `MainActivity.onCreate` calls `OnBootReceiver.get_service(this)` to set the switch. After a fresh launch with no boot broadcast in this process, `mContext` is null, so the preference lookup gets a null context and the screen cannot come up. The fix is to use the argument that every caller already passes. I could instead assign `mContext` inside `get_service` or from the activity. That keeps a hidden dependency on static state and lets one caller's context leak into another, so I won't do it.

The worker thread in `onReceive` still reads `mContext`, so the field stays. Its comment needs trimming so it no longer claims `getPrefs` reads it. Any other static accessor that goes through `getPrefs` probably benefits as well; I still need to check those callers pass a real context. A test should null out `mContext` and then launch `MainActivity` via the launcher intent. Toggling the switch should make `get_service` return 1 and then 0.